Trimmed vector paths render wrong. The fill is drawn with stroke settings, so it comes out as an outline. The stroke is drawn as a solid filled shape. Each brush should render in its own mode with its own alpha: the fill as a filled shape, the stroke with its width, miter, cap and join. Any vector using a trim path currently looks broken.

In the draw routine, after the trimmed outputPath is ready, the code draws strokeBrush with strokeAlpha, a null style and flag 56. That is the plain fill draw. It then draws fillBrush with fillAlpha, the cached or rebuilt StrokeStyle and flag 48. That is the stroked draw. The brushes are paired with the wrong draw modes, so fill and stroke are swapped on screen. The StrokeStyle caching itself is correct: it rebuilds only when strokeDirty is set or no style is cached.

The smallest correct fix is to swap the two branches. The fill branch gets the null-style draw, and the stroke branch owns the StrokeStyle build and the styled draw. That way the style is only computed when a stroke brush exists. I also want fill drawn before stroke so the outline sits on top, which is the usual painter order. I fix the comment so it matches the new order. A test should use distinct fill and stroke brushes and alphas and check that the fill gets no style and the stroke gets the StrokeStyle. It should also check that the style is reused when nothing is dirty, and that a null stroke brush skips the style build entirely.